The custom views (the labelled edit text, the image-with-text view, the deletable image and the two title bars) read their XML attributes through bare numeric indices into their styleables. Those numbers only work while the attribute declaration order in the styleable stays the same. Adding, removing or reordering an attribute silently makes each view read the wrong value or fall back to a default. The views should find each attribute by name, so that editing the styleables can't quietly break how a layout's attributes are applied.

Right now TEditTextView gets its TypedArray from context.obtainStyledAttributes and reads label, hint, inputType, must, text size, label colour and value text size at literal positions such as 3, 1, 2, 5, 0, 4 and 7. A comment warns that these must match the declaration order. The other views follow the same pattern: ImageTextView uses 1 through 7, DeletableImageView uses 0, and the two title views use 0 to 3 on the shared TwoStageTitleView styleable. Because the TitleTextView shares that styleable, reordering it would break two classes at once. The root problem is that the index is not tied to the attribute it is supposed to read.

The aapt-generated constants (R.styleable.TEditTextView_label, TEditTextView_android_hint, TEditTextView_lable_color and so on) give each attribute's index in its styleable, and the build regenerates them. Using them removes the ordering contract completely, and the warning comments can go. I'm keeping the generated names exactly as they are. lable_color is misspelled in the styleable itself, and renaming it would change the attribute that existing layouts use. I'll also rename localTypedArray to typedArray.

The defaults stay the same: 0 for inputType, false for must, 14dp and 12dp converted with ScreenUtils.dip2px, black for the label colour, -10 as the no-colour marker, and 0 for resource ids. The title views keep using Resources.obtainAttributes. A test should inflate layouts that set every attribute and check that each view ends up with the matching value. It should also check that an omitted attribute still falls back to its default.